The flash sales' list callback still calls opaque, unnamed members on the back-press dispatcher, the layout manager and the recycler view. It also reads a view model field that the flash sales list activity does not expose. The list should show its bucket, handle back, set up scrolling and track visible impressions against the real activity and standard AndroidX APIs, so the screen works and can be maintained.

SeltaRiaListCallback dispatches on index. Kind 0 goes back. Kind 1 tracks an impression through the view model's tracker. The bucket branch builds a LinearLayoutManager, attaches the adapter and a scroll listener, clears the tracked items, and then decides whether to track impressions now or set pendingImpressionCheck. Today it calls e(), j1(1), k(...) and S0(), whose meaning is unclear, and it reads activity.viewModelLazy. The activity now exposes listViewModelLazy as a ViewModelLazy of OrderLeftMoreView, so the current name no longer resolves.

I'm mapping each call to its AndroidX equivalent. e() becomes onBackPressedDispatcher.onBackPressed(), matching ViewClickListener kind 2. j1(1) becomes setting orientation to 1, which is vertical. k(...) becomes addOnScrollListener with SharedRecyclerListener, the alias for MultiScrollListener. S0() becomes findFirstVisibleItemPosition(), checked against greater than -1. The view model binding under the OrderLeftMoreView name is registered in both ActivityComponentImpl and ActivityModule; ViewModelBindings is meant to construct it as case 39. The case where no row is laid out yet, where the position is -1, must still go through pendingImpressionCheck, because the activity's setter posts a recheck. A test should confirm that a submitted bucket tracks visible rows once each, and that back finishes the screen.